In the deposit-list fragment, the field that holds the RecyclerView is named after "top headlines", but the view it is bound to is the one with id `everheadrecycler` in the `allnews` layout. The mismatch makes the code misleading when reading or maintaining it. The field should carry a name that matches the view it refers to. Behaviour must not change.

In `DepositeList`, `onCreateView` inflates `R.layout.allnews` and stores `findViewById(R.id.everheadrecycler)` in a field called `topheadrecyclerview`. It then gives that field a `LinearLayoutManager`. In the response handler it installs a new `CoinHistoryAdapter` over `toplist` each time. The "tophead" name suggests a different recycler than the one actually used. That is confusing, because the layout id says "everhead". This is purely a naming problem: no logic is wrong. So the fix is to rename the field to `everheadrecyclerview` so it lines up with the view id. I leave `toplist`, `topClass` and the adapter handling alone to keep the change narrow. Those other "top" names may deserve the same treatment later.

The field is package-private, so in principle another class could reference it. That is unlikely for a fragment's view field, but I should search the project for `topheadrecyclerview` before renaming. Inside this file there are four uses: the declaration, the `findViewById` assignment, `setLayoutManager`, and the `setAdapter` call in the callback. All of them must be updated together. There is no behaviour to test. A successful build and the list still populating as before is enough.